The minimalist mode's host activity no longer builds against the current data-binding and base-page APIs, nor against the current main-activity provider and config-dialog launch interfaces. It still uses the old names for these. It needs to build again and behave exactly as before. Switching to normal mode must still open the app's main page in a new task. The config-dialog launch hooks must still fire on new intents and on first foreground. The page binding must still be torn down when it is cleared.

Today the host activity imports `DataBindingConfig` from `mvvm` and reads its binding through `getDataBinding()`. It clears that binding through a lambda calling `it.h()`, a name whose meaning is unclear. It gets the main page from `IMainActivityClassProvider.mainActivityClass()` and calls `transfer2`, `pageLaunch2`, `processLaunch2` and `onFirstForeground2` on `IConfigDialogLaunch`. The code around it has moved on. The portal fragment and the browser fragment now import `bindingconfig.DataBindingConfig` and read the `dataBinding` property, and the portal fragment clears its binding with `it.unbind()`. The lifecycle callbacks that keep the app in minimalist mode compare against `IMainActivityClassProvider.Companion.mainActivityClass2`. This activity is simply out of step.

I want to move it onto the same names its siblings use, not add compatibility aliases or wrappers. Shims would leave two spellings of each entry point, and the odd `h()` call would stay in place. `ActivityMinimalistHostBinding` extends `ViewDataBinding`, so `unbind()` is the real teardown and reads plainly. Switching to `mainActivityClass2` means this activity and the lifecycle callbacks resolve the main page the same way. That matters because the callbacks bounce the main page back to minimalist mode while that mode is current, so both sides should agree on which class it is. The `IConfigDialogLaunch` calls lose their `2` suffix. I should still check that the unsuffixed methods take the same arguments and do the same work.

Order matters in `onNewIntent`. Both transfers read the old intent through `getIntent()`, so they must keep running before `setIntent`. `onWindowFocusChanged` keeps calling both first-foreground hooks on each focus gain, as it does now. A test should pin down three things. `switchToNormalMode` should start the provider's main class with `FLAG_ACTIVITY_NEW_TASK`. The `IConfigDialogLaunch.transfer` call should receive the old intent and the new intent in the right order. The cast of `dataBinding` to `ActivityMinimalistHostBinding` should succeed in `onPageCreate`.